The animal info screen has three problems. The displayed age is sometimes one year too low. For example, an animal born 12 April 2016 shows one year short on its birthday in a non-leap year. The age should match plain calendar years.

When the data fails to load, the error toast is raised from the background loader and can crash instead of showing. A single malformed row can also stop every later row from loading, even though bad rows are meant to be logged and skipped.

The age code takes the difference of calendar years and subtracts one when now's DAY_OF_YEAR is less than born's. Day-of-year shifts by one after February in leap years. 12 April 2016 is a day later in the year than 12 April of a common year, so on the birthday itself the check fires and drops a year. I want to compare month first, then DAY_OF_MONTH when the months are equal. That ties the result to the birthday rather than a day count. For a 29 February birth in a common year, 28 February counts as not yet and 1 March counts as passed. I believe that matches Period.between. The test should compute the expected age with Period.between instead of repeating the same day-of-year formula. Otherwise it would agree with the bug.

The loader probably runs off the UI thread, since it already hands returnRes to runOnUiThread. Yet the "no data" toast and the exception toast are created directly. A Toast made on a thread without a Looper throws. I'll post both through runOnUiThread. The caught exception has to become final so the anonymous Runnable can read it.

In the per-row catch, the log message calls jArray.getJSONArray(i). If the element is not an array, that call throws from inside the catch, the error escapes to the outer handler, and the remaining rows are lost. That contradicts the comment. Using jArray.opt(i) wrapped in String.valueOf cannot throw and prints "null" for a missing element.